Open class detail comments are modelled by their own bean type, which sits apart from the shared online comment model used elsewhere. The open class detail response, the detail activity and both detail adapters all depend on that separate type. The comment payload should instead be represented by the common online comment bean, so there is a single comment model across the app. That bean must still work as a row in the open class detail multi-item list, where comments appear as item type 2.

Right now OpenClassDetailResponseBean exposes openClassComment as an OpenClassCommentBean and openClassCommentList as a List<OpenClassCommentBean>. OpenClassDetailActivity keeps its commentList as that type. OpenClassDetailCommentsAdapter is parameterised on it. OpenClassDetailAdapter checks instanceof OpenClassCommentBean for item type 2. I want all of these to use CommentOnlineBean so that the open class screens share the general comment model. The two fields stay independent, as the getter's comment says, and neither is filled from the other.

A straight swap isn't enough. OpenClassDetailAdapter is a BaseMultiItemQuickAdapter over OpenClassDetailSuperBean and casts type-2 items to the comment bean. For that cast to type-check, CommentOnlineBean has to extend OpenClassDetailSuperBean, so I'm changing its declaration. I could have made the adapters wrap comments in some holder instead. Extending the super bean is simpler and keeps the existing instanceof-and-skip behaviour for rows that don't match their type.

Field names in the response stay the same, so JSON mapping is unaffected as long as CommentOnlineBean carries the fields the adapters read. That means getFromUid, the avatar, name, time, content and rating. Its field set still needs checking against what the server sends for open class comments. Every import and generic in the activity and both adapters moves to the new type. A test should deserialize a detail response, confirm the comment list comes back as CommentOnlineBean with fromUid populated, and check that a type-2 comment row binds in OpenClassDetailAdapter.